The member injectors, including the one for StoreSalesApproachSimpleListFragment, declare themselves against an unclear interface, cg.g_2, and not against Dagger's own members-injector contract. Callers and generated components that expect Dagger's type cannot use these injectors directly. They should implement Dagger's MembersInjector consistently, and their create factories should return that type.

Today StoreSalesApproachSimpleListFragmentInjector implements g_2<StoreSalesApproachSimpleListFragment>, imported from cg, and its static create returns g_2 of the same type. It holds public providers for the presenter, adapter and layout manager, and probably others, and it overwrites the fragment's fields on each injection. The interface name g_2 is unclear. Any component that works with dagger.MembersInjector would need a cast or an adapter. The behaviour is fine; only the declared type is off. The simplest fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type. The injectMembers body, the static setters and the constructor stay as they are.

This is not a one-file concern. The same substitution applies to the other injectors: the dialogs, the presenter members injectors and HomepageFragment. Some of those use the fully qualified cg.g_2 inline and not an import, so each needs its own edit. Wherever callers hold the result of create in a g_2-typed variable, they probably need a look as well. A test should check that create returns an instance of dagger.MembersInjector and that injectMembers still assigns each provider's value to the fragment.